The hand-written serializer for the checkout "additional info" block no longer compiles against the kotlinx.serialization version the project is moving to. It imports encoder, decoder and descriptor types from their old package locations. It builds its descriptor with a class that no longer exists and calls decoder helpers that were dropped. It also relies on a static write helper on `AdditionalInfo`. The serializer needs to build and behave the same on the new library: the same serial name, elements and optional defaults, so the JSON read and written for this block does not change.

Today `AdditionalInfoSerializer` is a `GeneratedSerializer<AdditionalInfo>` written against the old layout of the library. `Decoder`, `Encoder` and `SerialDescriptor` are imported from the root package, the descriptor is a `SerialClassDescImpl`, and `nullable` comes from the internal package. For the nullable `comment` element at index 2, deserialization picks between `updateNullableSerializableElement` and `decodeNullableSerializableElement` based on bit 2 of `nmin`. Serialization opens a structure and hands everything to `AdditionalInfo.write(obj, e, descriptor)`. Those types, the old descriptor class and the update call are what break the build. The static `write` helper is probably no longer available either, and I can't depend on it.

For the imports, I point at the new packages: `kotlinx.serialization.encoding` for `Decoder` and `Encoder`, `kotlinx.serialization.descriptors` for `SerialDescriptor`, and `kotlinx.serialization.builtins.nullable`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, which needs the element count up front. There are five elements (title, description, comment, dividerAfter, weight), so I pass 5 and keep the serial name string and every `addElement(..., true)` call exactly as they are. `PluginGeneratedSerialDescriptor` is internal, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The sibling serializers in this package are being moved the same way, so the approach stays consistent. Wrapping the descriptor in some public builder instead would risk changing descriptor identity and element metadata, and I want those untouched.

On decoding, the new `decodeNullableSerializableElement` accepts a previous value. That makes the bitmask branch pointless, so both the sequential path and the index-2 case become a single call that passes `local2`. The rest of the loop keeps its `nmin` bookkeeping as it is. The part of the loop around the read-all branch still needs a look to check that it uses no constants that have moved or been renamed. In another serializer here the old `READ_ALL` constant has to give way to a literal, and `READ_DONE` becomes `DECODE_DONE`.

Serialization is the real work. Instead of calling `write`, I write each element inline and skip it when it equals its default, unless `shouldEncodeElementDefault` says to write it anyway. The defaults I compare against are an empty string for title and description, null for comment, false for dividerAfter and 0 for weight. These must match the class defaults, otherwise output changes. Title and description are read through `getTitle()` and `getDescription()`; comment, dividerAfter and weight are read as properties. `comment` goes through `encodeNullableSerializableElement` with the plain `ValidatableFieldSerializer`, because that function takes the non-null serializer and handles null on its own.

Edge cases: a null comment should be omitted by default and written as explicit null when defaults are encoded. dividerAfter is written only when true, and weight only when non-zero. A decoder that sees comment twice now merges through the previous-value argument instead of the explicit update call, and I need to confirm that gives the same result for `ValidatableField`. Because all five elements are marked optional, missing fields still have to fall back to defaults when the object is built.

Tests should cover three things. First, a round trip of a fully populated `AdditionalInfo`. Second, an all-defaults instance should encode to an empty object under a default Json configuration and to all five keys when `encodeDefaults` is on. Third, decoding JSON that omits each optional field should produce the defaults, and decoding `"comment": null` should give a null comment. The descriptor's serial name and `elementsCount` of 5 are worth asserting too, since other code may key on them.